The thumbnail listener for other-evaluation rows reaches into the view holder's stored `adapter` field and calls a static `getArticleNo(holder)` helper. This ties it to holder internals. Thumbnail taps should resolve the adapter through RecyclerView's own binding and read the article number from the holder, the way the other list listeners are being brought in line.

Today `TalkOtherThumbnailListener` reads `owner.adapter.mOtherEvaluationListListener`. If that is null it returns. Otherwise it calls `showTalkMedia` with the article number from the static `EvaluationViewHolder.getArticleNo(owner)` and the thumbnail position. That depends on the holder keeping its own `adapter` reference and on a static accessor. The sibling listeners (free talk, beauty talk, the row click listener) are moving to `getBindingAdapter()`, so this one should match. I cast `owner.getBindingAdapter()` to `TalkOtherEvaluationListAdapter` and call `owner.getArticleNo()` as an instance method.

The holder needs that instance `getArticleNo()`, so it has to be added or checked. `getBindingAdapter()` can return null when the holder is not bound. The new `ViewHolderClickListener` guards against that, but the plain cast-and-dereference here probably does not. I should consider adding the same null check. A test should confirm that a thumbnail tap passes the holder's article number and the tapped position to `showTalkMedia`, and that a null listener drops the tap.